Every Retrofit service action is forced to accept the BlinkService instance in its success callback, and some in doAction too, even though most never use it. Actions should no longer depend on the service object. Shared things like the session and cookie store should come from application-level access, so actions stand on their own.

Right now BaseRetrofitServiceAction passes a BlinkService into onSuccess, and doAction receives one as well. In ForgotPasswordServiceAction the onSuccess body is empty, so the parameter and the BlinkService import are dead weight. The same holds for the password, notification and send-to-patient actions. LogoutServiceAction is the real consumer. It uses the service to get BlinkSession and the cookie store, so it has to switch to BlinkSession.get() with no argument and to AppManager.getCookieStore().

I'm changing the base class signatures instead of just ignoring the argument. That lets the compiler catch every subclass: any action that still overrides the old shape breaks loudly rather than silently failing to override. So the base class, BlinkSession.get and wherever the service invokes doAction all have to change together. Other actions beyond these probably need the same edit. A test should confirm that logout still clears the session and cookies, and that the success notifications still fire.